The device menu listener in the main device list calls its fragment through short, unclear method names: a(...) for resource strings, a(intent) to launch a screen, and g() for the hosting activity. It also passes the device query reply to a callback whose name no longer matches the rest of the code. This makes the menu's delete, reset, Symphony and wiring-settings actions hard to follow and inconsistent with the other fragments, which now use the standard Android names. The menu should read the same way as those fragments and behave exactly as it does now.

Today DeviceMenuListener, an ActionSheetPopup, reaches into its fragment with this.fragment.a(R.string...) to build the delete/reset confirm titles (with {DeviceName} replaced by the device name), the reset note and the loading text. It calls this.fragment.a(intent) to open NewSymphonyActivity for device type 162, and this.fragment.g() to hand the activity to WiringSettingItemListener. For other device types it shows loading, sends the bytes 99, 18, 33, 54 with 12 as the next argument to sendCommand, and wraps the reply in a DeviceQueryCallback together with the one-element list.

Other fragments, such as SwitchTimerFragment, are moving from a(...) to getString(...). New base code, such as ActivityBase and DevicePresenter, uses activity.getString directly, so this listener should match. The mapping is getString for string lookups, startActivity for the intent and getActivity() for the hosting activity. These are the standard Fragment methods, and the unclear names probably already delegated to them. I use the framework names rather than adding local wrapper helpers, because wrappers would only keep a second vocabulary alive. The reply handler becomes CommandResultCallback, keeping the same constructor shape (this, list2), so its behaviour has to stay what the old callback did, including hiding the loading indicator. That class's definition still needs a look to confirm it.

Nothing about control flow changes. The value 2 and value 4 branches keep their confirm flows, the type 162 check stays, the command bytes and the 12 stay, and the access$4700 path for the other branch is untouched. getActivity() can return null if the fragment is detached. The old g() probably had the same exposure, so I add no new guard, and the popup is only shown while the fragment is attached.

Other callers of a(...) and g() on this fragment need the same rename, and any leftover references to DeviceQueryCallback must move to the new name so the build stays consistent. A test should check that the delete/reset title substitutes the device name, that type 162 launches NewSymphonyActivity with the "mac" extra, and that other types send the same four-byte query with loading shown.